Sorting the after-sales inspect task batch list by a field that exists on the entity but has no column mapping annotation makes the query blow up with a null pointer instead of being handled like an unknown sort field. Such requests should fall back to the same handling as a nonexistent field, in both places that build the sorted query.

Both query-building paths take the `sidx` sort parameter, look up the declared field on `afterSalesInspectTaskBatchClass`, and read its `@TableField` annotation to get the column name used in `orderByAsc`/`orderByDesc`. If the field exists but carries no `@TableField`, `getAnnotation` returns null and `annotation.value()` throws a NullPointerException, which escapes the `catch (NoSuchFieldException e)` block that already exists for unknown names. The comment states the field must carry the annotation, but nothing enforces it.

The simplest fix that reuses the existing recovery is to treat a missing annotation as if the field did not exist: throw `NoSuchFieldException(sidx)` right after the lookup, so control lands in the catch block already written. That is better than a separate null branch, which would duplicate whatever the catch does. The same guard goes in both methods. A test should sort by an unannotated field and expect the same outcome as for a nonexistent name. A second test should sort by an annotated field and expect ordering by its column value. One gap the guard leaves open: an annotation whose value is empty would still reach the order-by calls, and that is probably worth a look.